PushMessageTest sometimes fails with a ConcurrentModificationException. The cause is that GCMIntentService keeps sending DISPLAY_MESSAGE broadcasts on its own thread while the test is reading the recorded broadcast intents. The test's check of the broadcast message texts should work every time and no longer fail at random.

The messages() helper iterates shadowOf(app).getBroadcastIntents(). It keeps the message extra of each DISPLAY_MESSAGE intent and ends each text with '|'. The service started through Robolectric.buildService probably does its work on a background thread. When that thread records a new broadcast during the loop, the underlying list's iterator throws ConcurrentModificationException, and the test fails for a reason that has nothing to do with push handling.

The simplest fix is to catch that exception and read the whole list again, starting from an empty StringBuilder each time so a partial read never leaks into the result. I could copy the list before iterating, but the copy itself iterates and can throw the same exception. Locking would need access to the shadow's internals. The retry loop can only spin while broadcasts are still arriving, so it ends once the thread is quiet. The Javadoc should say this. Tests keep asserting on the returned string as before. The fix is right if they pass reliably on repeated runs.